When I tap the weather, countdowns or workout button on the main screen, the info screen shows the rows for that feature and a Close button, but nothing else. To change what it shows, such as adding a countdown, I have to leave and find the right settings page elsewhere. I want a Settings button on that info screen, just above Close, that opens the settings for the feature I tapped. Whatever I save there should be shown the next time I tap the same main-screen button. Otherwise editing from the info screen looks like it did nothing.

Today InfoActivity reads a WeatherInfo and a plain AppSettings extra named "appSettings" from its intent. It builds a vertical LinearLayout with one TextView per row from getRows, then a Close button. It sets RESULT_OK so the main screen carries on however it is closed. Nothing on the screen knows which feature it was opened for, so it has nothing to link to. That is the root of the gap: the screen gets settings but no notion of a screen key.

I want InfoActivity to receive a full AppState under BaseSettingsFragment.APP_STATE_EXTRA instead of the bare settings, and to take its AppSettings from appState.settings. When appState.screenKey is non-null, it adds a Button labelled R.string.settings before Close. The button calls BaseSettingsFragment.startSettings with AppSettingsActivity, which is presumably the same path the rest of the app uses to open a settings page at a given key. Reusing it is better than building an intent by hand here, because the settings activities already expect an AppState. When the info screen is shown after a wake-up, presumably no screen key is set, so no button should appear there. The callers that start InfoActivity, probably the main screen and AppUtils.startInfoActivity, have to pass the AppState with the right key instead of the old extra. That part still needs a careful look, since a caller that still sends only "appSettings" would leave appState null.

Saving needs care. If the user opens settings, saves, comes back, and opens settings again, the second visit must start from what was just saved, not from the stale copy in the intent. So InfoActivity overrides onActivityResult: on RESULT_OK with data, it replaces appState.settings with the returned "appSettings". The main screen must also show the new countdown on its next tap. I need to check that it reloads settings from storage when the info screen returns rather than reusing a cached copy.

For the tests in InfoScreenTest, each list the screen reads from a main-screen button now ends in "Settings", "Close" for weather, countdowns and workout. A Button is a TextView, so the existing loop that reads row texts keeps working. I am pulling the deep child walk from the content view out into a static rows(Activity) helper, so a new test can reach the settings button. It sits second to last, just before Close.

The new test pins down the whole round trip. It opens countdowns from the main screen with the tip already seen, taps Settings, goes to countdownSettings and then addCountdown, enters "Holiday", picks a date in the DatePickerDialog and confirms. It then backs out through the settings screens and the info screen, taps countdowns again, and expects "Holiday: 10 days left" among the rows. This catches both a missing button and a result that is lost on the way back.

To drive this from the main package, SettingsScreensTest.click and confirm become public. ModeScreensTest.enterText probably needs the same. The MainScreen test helpers open and back are used across packages now. Alongside this, I am adding settings tests for the location switch asking for permission and for the clothes switch appearing only once.